FragmentAbnormalManageBinding inflates the wrong layout, `item_common_filter`. In bind it looks up its views under ids that have nothing to do with its fields: amount3, choose_procedure_name, standard, upload_image, upload_image_layout and upper. Any screen built on this binding either fails with a missing-view error or picks up views that belong to another layout. The binding should inflate `fragment_abnormal_manage` and find each required view under the id that matches its field name. The abnormal-management fragment needs this to show its pie-chart title, horizontal bar chart and text fields. Several sibling fragment bindings have the same mismatch and need the same correction.

Right now FragmentAbnormalManageBinding.inflate inflates `R.layout.item_common_filter` with attachToParent false and adds the root to the parent only when asked. bind then runs a fixed sequence of typed findChildViewById calls inside the missingId block. Each call sets `id` first, so the exception names the first absent view. The trouble is that every id in that sequence is wrong for the field it fills. amPieChartTitle reads amount3. chart4BarView reads choose_procedure_name. rootLinearLayout reads standard. textView1 through textView3 read upload_image, upload_image_layout and upper. The layout and the ids simply don't belong to this binding.

The fix is to point inflate at `R.layout.fragment_abnormal_manage` and swap each lookup to the id the field name implies: am_pie_chart_title, chart4_bar_view, root_linear_layout, text_view1, text_view2 and text_view3. Both the `id` assignment and the findChildViewById argument change, because the error message has to name the id actually searched. I'll keep the order of the checks, the attach-after-inflate behaviour and the typed assignments as they are. One option is to loosen the types or catch ClassCastException, but that would hide a real layout mismatch. If chart4_bar_view isn't a HorizontalBarChart, failing at the cast is the right outcome.

Two edge cases stay as they are: attachToParent true with a null parent still throws at addView, and an absent view still breaks out with the first missing id. The other lookups further down in bind, below these six, probably have the same wrong-id problem and still need a look. I also need to confirm that fragment_abnormal_manage actually declares every one of these ids, with the expected widget types, and that its root type matches the cast in bind. The sibling bindings FragmentWorkshopManageBinding, FragmentWarehouseListInfoBinding and FragmentWarehouseOutputEditBinding need the same layout-and-id correction. Their doc comments that call the mismatched names intentional should go.

A test should inflate the binding against the real layout and assert three things. First, that every field is non-null. Second, that chart4BarView is a HorizontalBarChart. Third, that the root is the layout's own root view. A second test should remove one id and check that bind reports that resource name in its NullPointerException.